In the gastronomy main activity, `fetchJson` names its parameter `string` and then copies it into a local `api` just to build the request. This makes the method harder to read. The parameter name should say it is the URL to fetch, and the redundant local should go, with behaviour unchanged.

Right now `fetchJson(string: String)` logs the value under the "gastroFetch" tag, assigns it to `val api`, and passes `api` to the OkHttp `Request.Builder().url(...)`, alongside the `X-App-Version` header taken from `MainConfig().appFrameVersion`. The name `string` says nothing about what the value is, and `api` is only an alias that adds a name without adding meaning. I am renaming the parameter to `url` and using it directly in both the log message and the builder. I am not keeping `api` under a better name, because one well-named parameter is enough.

This is a pure refactor. The request, the header, the log text format and the callback all stay as they are. Callers probably pass the argument by position, but any named-argument call sites using `string =` would break, so I need to search for those. There is no logic to test beyond checking that the build still compiles and that requests still go to the same URL.